The collections on a player in the trade-acceptance code have names that do not match what they hold. The list called "railways" holds unmortgaged owned squares, "hotelSquares" holds mortgaged ones, and "utilities" is thinned out by district. The static passed to isHumanTurn is named like a dice-doubles counter, and the image that shows a square's owner marker is called its background. This makes the trade paths hard to read and easy to break. Please give these members names that say what they mean, across every file that uses them, without changing how trades behave.

When an offer is accepted, OfferAcceptedRunnable removes the square from every player's unowned list. If the buyer's utilities list has the square, it is removed there, and so is every other entry with the same districtIndex. The loop advances i only when nothing was removed. The square then goes into ownedSquares. If it is unmortgaged and not already in housed, it is added to housed. It then goes into hotelSquares if mortgaged and railways if not. The seller's copies are removed before bs.owner is reassigned. The marker sprite is set on backgroundImage, and board input reopens if isHumanTurn(GameBoard.doubleCount) is true. The logic holds up, but the names describe a different game model. "railways" has nothing to do with railways, and "doubleCount" reads like a count of rolled doubles, not the turn being checked.

The only problem is naming, so I am renaming rather than adding comments or wrapper accessors. Comments would leave every other caller just as misleading, and accessors over the old fields would keep the wrong names alive. The new names follow what each list holds or how it is used. utilities becomes buildable, housed becomes loanable, hotelSquares becomes onLoan, railways becomes purchased, and unowned becomes tradeTargets. backgroundImage becomes ownerIcon. The player field doublesCount, which tracks board position, becomes squareIndex. GameBoard.doubleCount becomes currentTurn, which is probably the same static under a clearer name, so isHumanTurn gets the same value. Every conditional, branch and loop bound stays as it is.

Because these are public fields, every reference has to move together or the build breaks. That covers OfferButtonAction, including its comment about the owner's list. It also covers the trade-offer listener runnable, and comments there that name the old lists need updating. TradeTest reads doublesCount, housed and unowned and must switch too. Other classes that build these lists, such as BuyPropertyRunnable and the CPU turn logic, probably use them as well and need a search. The order of steps matters and must stay the same. The buildable loop's remove-without-increment pattern stays, and the seller's removals still happen before bs.owner is reassigned, since the seller is read from it.

A test should pin down that behaviour is unchanged. The existing TradeTest cases fit, with changedHands now checking that the seller's loanable and the buyer's tradeTargets no longer contain the square. Adding a case with a mortgaged square would also cover the onLoan and purchased branches.